On the projects list, the cost and completion text on a row grows each time the row is bound again. This happens after scrolling back or after a data refresh, and the value ends up repeated after its label. Every row should show its label followed by the value exactly once, however often it is redrawn.

In ProjectAdapter, onBindViewHolder calls append on txtCost and txtCompletion, so each value is added after whatever text the view already holds. On first bind that text is probably just the label from the layout. But RecyclerView reuses holders, and on every later bind the value is appended again. A second bind of the same row gives a label followed by two values. The fix is to set the whole text on every bind: the projects_cost or projects_completion string, then the value, and "%" for completion. Clearing and appending would also work, but setText from the string resources is a single step and does not rely on what the layout puts in the view. When a value is null or empty, the view keeps its earlier text. That branch needs a look, because a reused holder could show another project's value there.

In ProjectsTest, the test should bind row 0, call notifyDataSetChanged, and bind it again. It should then assert the exact strings "Approved cost (Crores):145.5" and "Completion:62%", so a repeated value fails the test.